Devices whose icon type is "icon" or "rotating" sometimes show up on the local map as the plain arrow marker instead of their own remote icon, even after that icon has loaded. The arrow should only be a placeholder until the remote icon arrives. Custom icons should also turn with the device's course, as the arrow does, so heading stays visible whichever marker a device uses.

In LoadMarkersBitmapsTask.invoke, each device first goes through the when on device_data?.icon_type, which starts a Glide load for "icon" and "rotating". Only after that does the loop build the marker_arrow bitmap from course and OthersHelpers.getDeviceArrowColor and assign it to iconBitmapDescriptor. The comment says a later remote icon overwrites the arrow, but the order doesn't ensure that. If the Glide callback runs before the loop reaches the arrow assignment, for instance when the resource is already cached and delivered quickly, the arrow is written last and replaces the real icon. I'm moving the arrow assignment to the top of the loop, ahead of any load. That keeps the placeholder behaviour and removes the race.

I considered skipping the arrow for the two remote types. Then those devices would have no marker until the load finished, and none at all if it failed, so setting the arrow first for every device is better. Other icon types still just keep the arrow, and a null course still gives a bearing of 0. The remote bitmap built in LocalMapActivityData also needs to be rotated by the course (0 when missing), so "icon" devices show heading like the arrow does. A test should complete the Glide load immediately and check that the device ends up with the remote descriptor, not the arrow. It should also check that a failed load or a non-remote type leaves the arrow in place.